The test setup for a fresh device in PayFlow handles its own trick for making Retrofit deliver callbacks on the main thread, as it would on Android. Other tests probably need the same behaviour, so it should be shared rather than kept private to this flow.

Right now newDevice temporarily sets the java.vm.name system property to "Dalvik" and forces retrofit2.Platform to initialize through PayFlow's class loader. It turns a ClassNotFoundException into an AssertionError and restores the old property value in a finally block. Per the comment, Retrofit only calls back on the main thread when the VM name is Dalvik, so this hack has to run before Platform is first loaded. Because it is inline here, any other flow that wants the same behaviour would have to copy it.

I'm moving this into a helper, AppRun.retrofitOnMainThread(), and having newDevice call it. That helper needs to exist in AppRun, or be added there. It should keep the restore-in-finally behaviour. One catch: if Platform was already initialized, flipping the property does nothing. The setting of a fresh ANDROID_ID stays as it is. A test should check that Retrofit callbacks arrive on the main looper after newDevice and that java.vm.name keeps its old value afterwards.